The abstract IP/SIP call service class gives Kotlin callers no way to set a particular native option, read how many meeting calls exist, check whether a meeting call is active, or check whether a certain call feature applies. Callers need these answers from the native core without crashing once the service has been released.

Today IPSICallService ends with the abstract onServiceDestroyed and exposes none of these native queries, so code that needs meeting-call state has to go elsewhere or guess. Most other wrappers in the project follow one convention: a public Kotlin method checks nativeHandle against 0L and returns a neutral default, otherwise it calls a private external Impl that takes the handle as its first argument. ICallService, which this class extends, already holds nativeHandle as a protected field, so I can reuse it directly. I'll follow that convention instead of exposing the externals or throwing on a zero handle.

The defaults matter. setOptionL returns early and does nothing. getMeetingCallCount gives 0, and hasActiveMeetingCall and isCallFeatureP give false. The enabled argument of setOptionL is a nullable Boolean, and the JNI side still needs a look to confirm it treats null as "unset". What a call-feature "P" means is unclear from the name. The native Impl symbols must also exist with matching signatures. Tests should check the zero-handle defaults and that a live handle reaches the native results.